The tile-effect handlers call the NPC state, effect state and profile state through a mix of old, inconsistent accessor names. CharacterEffectRemove uses its own names for the same jobs: findEffectByGuid, applyEffectByGuid, triggerEventByGuid, getCharacterRegistry().findCharacter and showMessages. These no longer line up with the consolidated session API that the sibling effects are being moved to. CharacterEffectRemove should go through that same API, so the effect handlers read alike and keep compiling as the older accessors are retired. Its behaviour must not change.

Today CharacterEffectRemove looks up the effect definition by guid through getEffectRegistry().findEffectByGuid and returns early when it is null. For each removed instance it fires the definition's ON_DEATH type effect via applyEffectByGuid, with target as both source and target, and its ON_DEATH event via triggerEventByGuid. When logging, it announces positive, non-removable effects by looking up the owner's name through getCharacterRegistry().findCharacter(...).getName() and passing the queue to showMessages. Sibling handlers such as CharacterEffectRemoveAll and DealCharacterDamageBase are moving to getNpcStateStore().getCharacter(...).getDisplayName(), runTileEffect, scheduleEvent and the new profile-state message calls. This file needs the same treatment, or it drifts and will probably break when the old accessors go away.

I map each call one for one. The effect lookup becomes getNpcStore().findEffect, keeping the null guard so an unknown guid still removes nothing. The death effect goes through runTileEffect and the death event through scheduleEvent, with the same argument order and target passed twice. The name lookup moves to getNpcStateStore().getCharacter(...).getDisplayName(), matching CharacterEffectRemoveAll. The message queue goes to displayMessage. I am not touching the ordering, the guard conditions or the log filter.

Whether findEffect still returns null for an unknown guid, rather than throwing, needs a look. The early return depends on it. A test should pin that down: an unknown guid removes nothing, each removed instance fires the death effect and event once, and only positive, non-removable definitions post a message.